The Attachment model's field names do not match their contents. `thumbnail` holds the title, `caption` holds the thumbnail URI, `mimeType` holds a local file path, and `complete` means "is local". Rename the fields to say what they hold, so readers and callers stop misusing them.

Right now EntityMapper puts the item's content name into `thumbnail` and the thumbnail upload or download URL into `caption`. AddContentUseCase stores the file path in `mimeType` and sets `complete` to true for images and videos. YouTube and GPLUS get `complete` false. ItemsUploadService passes `position` and `mimeType` to startItemUpload. Every reader has to remember this mapping. The fix is to rename the fields so the names match the data: `title`, `thumbnailUri`, `localPath` and `isLocal`. The server id moves into `serverId`, which frees `id` for the local identifier that ItemsUploadService will pass to startItemUpload instead of `position`.

Because this is a rename, every reader and writer has to move with it. That includes the mappers in both directions, the use case, the upload service, and the tests. In GoogleContentTest I assert on the new names. A YouTube link should give `title` "Cooking adobo", `thumbnailUri` equal to the thumb, and `isLocal` false. The GPLUS case should check `thumbnailUri`.